The method that checks whether a given path's sibling prop.bin or prop.xml matches the stored bin or xml path repeats the same resolve-and-canonicalize logic in both branches. Consolidate it so both checks share one definition and cannot drift apart.

Right now, when binPath is non-null, the method calls resolveRelative(path, "prop.bin"). If that returns null, it falls back to the bare file name, because a path with no '/' or '\' names a file in the working directory. It then wraps the result in a File, canonicalizes it, and compares it with binPath. The xmlPath branch is the same code with "prop.xml". Only the comment explaining the working-directory fallback is in the bin branch, so someone editing the xml branch could easily miss that rule.

I'll move this into a private static siblingPath(path, file_name) next to resolveRelative. It returns canonicalPath of the resolved File and carries the comment with it. Both branches become one-line equality checks. The order stays the same: binPath is checked first, then xmlPath, then false. Behaviour should not change. A test should still check that a path with no separator resolves against the working directory, and that a path with a separator resolves beside its folder, for both file names.